The config manager exposes its feature flags as zero-argument functions such as isDebug() and isEnableCouponDd(), which reads awkwardly from Kotlin and clashes with the property-style access the rest of the SDK is moving to. Callers should be able to read each flag as a plain read-only property, as in MNCConfigManager.isDebug or MNCConfigManager.isEnablePrismV2, with unchanged values and setters. Java callers should keep working with the same getter names. The experiment-logging code in the manager also has to keep building its tracking params after the related builder changes.

Today the manager holds private mutable flags and exposes them through one-line functions. Some backing fields use a should prefix, like shouldEnableSmartCollection and shouldEnablePrismV2, but three of them, isEnableNewStoreDd, isEnableFilterBarPromoButton and isEnableCouponDd, have exactly the same names as their public getter functions. That only compiles because Kotlin keeps functions and properties in separate namespaces. isDebug() and isEnableCampaign() are computed rather than stored: the first compares two string literals and is always false, and the second returns true outside release and otherwise looks in the config.

I want every one of these getters to be a val with a custom get(). Converting them forces a rename. A public val isEnableCouponDd cannot sit beside a private var of the same name, so the three clashing fields become shouldEnableNewStoreDd, shouldEnableFilterBarPromoButton and shouldEnableCouponDd. That matches the convention the other fields already follow, and the set functions simply assign to the renamed fields. I keep the setters as functions, because their parameter names and call sites elsewhere stay as they are. I could instead expose public vars with private setters, but that would merge setter and getter into one name and break every setEnableX caller, which goes beyond this task.

I use computed getters instead of storing values so that the behaviour stays identical. isEnableCampaign has to be evaluated on every access because the config behind configRef can change or be collected, so a property initialiser would be wrong. The same does not apply to isDebug, which only compares two string literals. The config-dependent branch inside isEnableCampaign stays as it is. isEnableQuestionnaire is left as a function for now, since it does real work through getQuestionnaireConfig. The existing const val isEnableComboSmartCollectionDd is already a property and stays as it is.

For Java, a Kotlin property whose name starts with "is" compiles to a getter of the same name, so isDebug and isEnableCouponDd still appear to Java as isDebug() and isEnableCouponDd(). Kotlin callers, however, must drop the parentheses. The network error path's MNCConfigManager.isDebug() check is one such caller, and probably there are many more across the SDK that I need to find and update. Whether callers reach the manager through the object directly or through getInstance() needs a look, but the property names are the same either way.

In logExperimentIfNeeded, the buildTrackingParams block currently assigns spaceId = MNCSpaceId.None. The tracking params builder is probably changing alongside this, so that spaceId is no longer a settable property from here. I will call setSpaceId(MNCSpaceId.None) instead and confirm that the builder exposes that setter with the same effect. The guard that skips logging when configRef holds nothing stays unchanged.

A test should check that each property reflects its setter. Setting a value through setEnableCouponDd, setEnableNewStoreDd, setEnableFilterBarPromoButton, setEnableEventBanner, setEnableMetroExpress, setEnableCouponCode and setEnablePrismV2, then reading it back, should return the value just set, in both directions. It should also pin the defaults: isEnablePrismV2 starts true, while isEnableSmartCollection and the three renamed flags start false. isDebug should be false, and isEnableCampaign should follow the same rule as before. Because the manager is a singleton, the test should reset the flags between cases.